In the floating routing fragment guide, the field holding the shown-once key for the first guide stage is called `firstStepClassName`. It does not hold a class name. It holds the fragment guide's class name plus a first-step-done suffix, which is a different value. The name misleads anyone reading the two-stage logic, because the second stage really is tracked under the plain class name. Please rename the field, and the comment that mentions it, so the name says it is a persistence key. Behaviour and the stored key value must stay exactly the same, so users who already saw the first stage are not shown it again.

Today the guide class keeps a private String field, `firstStepClassName`, and assigns it once while building the steps. The value is `getGuideModel().getClassName()` followed by a dot and `CURRENT_STEP.FIRST_STEP_DONE.name()`. The field is then used in two places. `Guide.showedGuideOnce` decides whether to add the step for the routing type button. `Guide.setShowedGuideOnce`, inside the `onEnded` callback, marks the first stage done before `waitForFirstRoutingResult()` starts polling. In the else branch, the second stage shows the routing status step when `hasRoutingResult()` is true, and a comment there says that stage is recorded under the plain class name, distinct from the first-stage field.

The problem is the name alone. Calling the field a "class name" puts it right next to the real class name that the second stage uses. A reader could easily think both stages share one key, or that the field could be passed anywhere a class name is expected. The existing comment even has to explain that the value is "a separate shown-once key". That explanation is what the identifier should already say. So I want a name that describes the field's role, a guide key, rather than where part of its text comes from.

I'm keeping this to a rename and not changing structure. I could derive the key on demand in a small helper, or keep one map from stage to key. But the existing code computes the value once and reuses it in the check and in the callback, and that flow is fine. Moving the concatenation around adds risk for no gain. What matters most is that the string passed to `Guide` stays identical. Any change to the format would orphan the flags already saved on users' devices and show them the first stage again.

On edge cases: the `onEnded` callback is an anonymous inner class that reads the field from the enclosing instance. A rename inside the file carries over to it, and the capture semantics stay the same. The comment in the else branch names the field in words, so I'll update it too, or it would point at an identifier that no longer exists. The comment just above the assignment, which describes the key format, is still accurate and can stay as is.

As for other code to touch: the field is private, so nothing outside the class should refer to it. A quick project-wide search for the old name is still worth doing to catch stray references in comments or docs. I'm not changing `Guide`, the step models or the polling method. The Persian step strings stay byte-for-byte as they are.

A test should pin down that the key passed to both `Guide.showedGuideOnce` and `Guide.setShowedGuideOnce` equals the guide model's class name, a dot, and `FIRST_STEP_DONE`, the same string as before. It should also check that it still differs from the plain class name used for the second stage. A simple check is to run the first stage with a fake context, let it end, and confirm that a fresh instance goes into the else branch. That shows the persisted flag is still found under the unchanged key.